Several data-access methods in UserDal, along with similar spots elsewhere, store a value in a single-use local variable and then return it straight away. This adds noise without meaning. The goal is simpler, more readable returns with exactly the same behavior.

In UserDal, the captcha fetch reads the image into a local `bitmap` and returns it. The request-id method pulls the "data" object into `json2`, reads "request_id" into `id`, and returns `id`. preRegister does the same with `json2`. None of these locals is used again, so I can return the expression directly. The same pattern shows up in VideoDal, App, and an unused cast in LoginActivity, and I'll tidy those the same way. The JSON chains do not change meaning. getJSONObject and getString still run in the same order, so a missing "data" or "request_id" key, or a null `json` from the handler, fails exactly as it does today.

I am choosing inlining over adding null checks or other guards because this is purely cosmetic and must not alter behavior. Existing callers should need no updates. A test could confirm that given a response whose "data" object contains "request_id", the same string comes back, and that preRegister returns the "data" object unchanged.